The purchase and subscription listeners no longer agree with the support helper's current members. They still call an old static purchase-start helper and read its calling-app interface and context under outdated field names, so the module doesn't compile. They should use the helper's current API without changing behaviour.

In SubRequestListener, when a matching SKU is found, the code calls the static SupportHelper.startPurchase with the helper, the SKU and oldSkuDetails. When no request was written, it calls notifyPackage("") through supportHelper.callingApp. The helper now exposes launchPurchaseFlow as an instance method and names the interface field callingAppInterface. So I call supportHelper.launchPurchaseFlow(matchingSku, oldSkuDetails) and route the notification through callingAppInterface. I am not adding a static shim or field aliases. Those would keep two names for the same thing alive, and every listener has to move over anyway.

The other listeners need the same treatment: PurchaseCallback, BillingResultListener, PurchaseVerifyListener, ConsumptionCheckListener, LicenseUpdateListener, EmailSubscriptionListener, SkuDetailsResponseListener and PurchaseProcessor. Besides callingApp and startPurchase, some of them use context, defaultSkus or saveUserLicense, and those move to callingAppContext, NEW_DEFAULT_SKU_LIST and writeUserRecord. SkuDetailsResponseListener also has unbalanced parentheses that I fix. oldSkuDetails may still be null and is passed on unchanged. A test should check that a matched SKU starts the purchase flow with the same arguments as before, and that notifyPackage("") fires only when the task is null.